When the Digger Mole's third skill is cast and no enemy target exists, the follow-up step either crashes on a null molak or reuses the molak left over from an earlier cast, animating and removing a stale object. With no target, the skill should do nothing molak-related.

Today createMolak asks TargetingHelper.getSingleEnemyTarget for the farthest enemy and returns early if target is null, without touching the molak field. createMolakAction then calls molak.addSimAction unconditionally. On the first cast with no enemy, molak is null and this throws. On a later cast it still holds the previous molak, so we queue an animate action ("skill3_molak") and a remove action on an object that was already removed. The doc comment even admits this.

I'll clear molak in the null-target branch so no stale reference survives, and have createMolakAction return early when molak is null. Both are needed: clearing alone would still crash, and the guard alone would still act on the leftover molak. The doc comment should describe the new behaviour. A test should cast once with an enemy and once without, then check that no action lands on the old molak and that nothing throws. Whether the animation listener is needed to finish the cast still needs a look.